Closing the exit-confirmation dialog in the menu scene detaches its box and text and disposes them immediately, while they may probably still be in use for the frame being drawn. That risks trouble on close, and the release of those resources should happen at a point where nothing is still drawing them: the next time the dialog opens, or when the scene is destroyed. Separately, the unit and party lists each build the same two-value attribute filter arguments by hand in four places. They should share one definition so the page counts and lists cannot drift apart.

Today endConfirmClose detaches endBox and endText, disposes both right away, and clears endDisplayFlg. The open path sets endDisplayFlg and, per its comment, that flag is what tells destroy to dispose the box and text. Close runs from input handling, so disposing there probably frees objects that the render side can still touch in the same frame. Detaching alone is the gentler step. The actual freeing belongs at a moment when the objects are certainly out of the scene graph and no longer drawn.

So close should only detach and leave endDisplayFlg set. The references then stay alive until one of two owners frees them. The first is the next open: inside the existing !endConfirmFlg guard, before the new box and text are built, it checks endDisplayFlg and disposes the old pair. The second is destroy, which already keys off endDisplayFlg. The comment on the flag has to change, because closing no longer clears it. The comment in endConfirmClose should say that the objects stay referenced on purpose.

I considered reusing the box and text across opens, the way the buttons are parked at x 960 and moved back. But open already constructs fresh objects, and changing that touches more layout code than the problem needs. Deferring disposal keeps the construction path as it is.

Edge cases need care. On the very first open endDisplayFlg is false, so nothing is disposed. On a reopen the old pair was detached by close, so disposing it is safe from the scene's point of view. I still need to confirm that close resets endConfirmFlg, since otherwise the reopen path never runs. A second open while the dialog is showing is blocked by the guard, so no attached box gets disposed. For destroy after a close, I must check that it only disposes and does not assume the objects are still attached. I must also check that nothing else disposes them, which would free them twice.

The attribute filter is a separate cleanup. In four places the code appends " AND (m.attr1=? OR m.attr2=?)" when the attribute is not 99, then passes either null or two copies of the value as strings. The party count builds the same array inline with "" + attrRefineParty. I'll add one small private helper that returns null for 99 and two identical strings otherwise. Every rawQuery call then uses it, and the local attrArgs variables go away. In the method that runs two queries with attrRefineUnit, both calls take the helper, so the count query and the id query keep the same bindings. The placeholder appending stays where it is, in each method, still guarded by the same != 99 check. That way the argument count always matches the placeholders.

A test should pin down that the helper returns null for 99 and a two-element array of equal values otherwise. It should check that the filtered page count and the listed rows agree for a chosen attribute. For the dialog, it should open, close and reopen, checking that the first box and text are disposed exactly once, on the reopen. It should also cover open, close and then destroy, checking that destroy disposes them exactly once.